Every MyBatis criteria class in the members facade PO package carries its own copy of the same plumbing. That includes the ordering clause, the distinct flag, the list of OR-ed criteria, createCriteria/or/clear, the abstract criteria holder with its addCriterion overloads, and the Criterion value class. Only the column conditions differ between them. The copies are long, identical and easy to let drift apart. I want each example class, starting with the label-definition one, cut down to just its column conditions. Callers and mapper XML must keep working exactly as they do today.

Right now MbrLabelDefPOExample declares orderByClause, distinct and oredCriteria itself, along with their getters and setters, or(), or(Criteria), createCriteria() and clear(). It also nests an abstract GeneratedCriteria that holds the Criterion list, isValid, getAllCriteria, getCriteria and the three addCriterion overloads, and it nests a Criterion class with the noValue, singleValue, betweenValue and listValue flags. All of that is written out again, character for character, in MbrTmallConfigPOExample, MbrUniversalBindChannelExample, MbrGrowthRecordPOExample and probably the rest of the package. What actually varies per table is the short list of and-methods, such as andBrandIdEqualTo, andLabelNameIn and andWxqyThirdPartyCorpTagIdIn.

My plan is to put the shared part in one generic parent, BaseExample, parameterised on the concrete Criteria type. That way getOredCriteria, or and createCriteria keep returning the subclass's Criteria, and existing call chains like createCriteria().andSysCompanyIdEqualTo(...) still compile. The parent needs an abstract createCriteriaInternal hook. Each subclass keeps its one-line override returning new Criteria(). GeneratedCriteria and Criterion can probably live as static nested types in the parent. Criteria then extends GeneratedCriteria by its simple name through inheritance, and addCriterion has to stay protected so the subclass can call it.

One alternative would keep a per-class GeneratedCriteria holding the column methods and have only the outer class inherit. That leaves the holder/Criteria split, which only exists for regeneration, and it keeps the (Criteria) this casts. I'd rather move the column methods straight into the concrete Criteria and return this. That drops the casts, and each file is left with one nested class holding exactly the conditions its callers use. A generic self-type on GeneratedCriteria could also avoid casts, but it adds type noise for no gain once the methods sit on Criteria.

Compatibility is the edge case I care most about. Mapper XML probably reads oredCriteria, orderByClause, distinct, the criteria's valid flag and the Criterion getters (condition, value, secondValue, noValue, singleValue, betweenValue, listValue, typeHandler) by name through OGNL. So the moved code must keep those property names and the public getters unchanged. The null checks and their messages, such as "Value for " + property + " cannot be null", should come across unchanged. So should the rule that a List value sets listValue rather than singleValue. createCriteria must still add the criteria only when oredCriteria is empty, while or() always appends. The Criteria constructor stays protected, and that still works because construction only happens inside the class.

Every other example class in the package has to be converted the same way. That covers the tmall config, universal bind channel and growth record classes, and whatever else shares the pattern. The unused java.util.ArrayList imports go away. MbrLabelDefPOExample still needs java.util.List for its In conditions. Any code that names MbrLabelDefPOExample.Criterion or GeneratedCriteria as a qualified type probably needs a look, because those types would now be reached through the parent.

A test should build an MbrLabelDefPOExample, call createCriteria twice and or() once, and check that oredCriteria has two entries. It should check that andMbrLabelDefIdIn yields a Criterion with listValue set and andLabelGroupIdIsNotNull one with noValue set. It should check that a null value throws with the property name in the message. It should also check that clear() empties the list, nulls orderByClause and resets distinct. Running the existing mapper tests against these examples would confirm the XML still binds.